Several UI tests each set up the fake back end in the same way: start it, create the standard test account with the PASSWORD, bind it to the shared broadband line, and register it. This is copied across OldHomeTest and its sibling tests, and the copies have started to drift. The wanted outcome is one shared way to get a back end with the standard signed-up user, so every test sees the same account and line. OldHomeTest should also drop small incidental clutter.

Right now OldHomeTest's startBackEnd calls BackEnd.start() and builds a BaseRoutes.Account from SignInTest.PHONE and PASSWORD. It binds SelfDiagnosisTest.LINE with access number "02584000001" and puts the account into BaseRoutes.of(backEnd).accounts. TroubleshootingMenusTest repeats this exactly. The copies have already drifted. LoginDebugTest binds a literal "025kd0001" instead of LINE, and TroubleTipsTest and TestAccountCheckTest register the user with no broadband at all. SelfDiagnosisTest already builds this same user in its own setup, so I'm pulling that into a public static startWithUser there and having every test call it. A separate fixture class would also work, but LINE already lives in SelfDiagnosisTest and the other tests already refer to it.

The edge case is the tests that used to get a user without broadband, or with a different line string. They now get LINE bound, which probably makes no difference to what they assert, but I still need to check. SelfDiagnosisTest's own setup has to fetch the stored account back from accounts to add its iTV entry, rather than re-putting it. In OldHomeTest the ActivityController variable is only used to call get(), so I'm chaining the call and dropping that import. The tests should still pass unchanged, and they pin down that the masked account shows "02****001".